The player's provider classes, PlaylistProvider among them, implement a custom ScopedProvider type from a separate di package. Other DI code uses Dagger's internal provider types, so these classes do not line up with it. They should implement the Dagger factory contract instead, so the wiring uses one consistent provider abstraction.

PlaylistProvider holds twenty-eight injected providers. It implements ScopedProvider and imports Provider and ScopedProvider from di.provider. Every get() reads each provider and builds a new PlaylistPlayer through the static create. Whether anything is shared therefore depends on the providers passed in, not on this class. The "Scoped" name suggests caching that the class never does, and that mismatch is part of why the move makes sense. The right fit is Dagger's Factory, whose contract is plain creation on each call. Wrapping it in a scoping or double-check provider would change behaviour. The fields, the casts in get() and the construction logic stay as they are. Only the two imports and the implemented interface change, to dagger.internal.Provider and dagger.internal.Factory.

The same swap applies across the sibling providers. Some of them import di.Provider rather than di.provider.Provider, and generic forms such as Factory<ConfigLoadErrorPolicy> must keep their type argument. Whatever code builds and consumes these classes still needs checking, in case it relies on the old interfaces. A test should confirm that two get() calls return distinct PlaylistPlayer instances, and that a provider yielding the wrong type still fails at the cast.